Composable content classes such as IconButtonContent implement an opaque two-argument function interface named wc1 instead of Kotlin's standard Function2. They should implement kotlin.jvm.functions.Function2, so the code reads clearly and interoperates with Kotlin callers that expect a plain two-argument lambda.

IconButtonContent implements wc1, holds its trailing slot as a wc1 and takes one in its constructor. Its invoke(Object, Object) casts the first argument to t90 as the composer and the second to an Integer. That is exactly the shape of a Kotlin two-argument function. The wc1 name says nothing about this, and it forces every caller to know about an extra interface. I will make the class implement Function2 and type both the trailing field and the constructor parameter as Function2. The invoke body stays the same, except that its local trailing variable is typed as Function2.

This is a project-wide swap, not a change to one file. The other content lambdas, TwoArgSuspendFunction, and ShiftableLayout.d() move to Function2 together. Any remaining wc1 references still need a look, so that every value passed in as trailing is a Function2. Since invoke's signature does not change, the rendering output should not change either. A compile, plus an existing UI check of the icon button with a trailing slot, should pin this down.